In the API repository class, the local live-data holder inside `login` and `clientReffered` is named `likvData`, which reads like a typo. A reader has to stop and work out whether it means something special. The name should read plainly as live data, matching what the variable holds. Behaviour must not change: the same values are still set on the holder and passed to the response callbacks.

Both `login` and `clientReffered` create a local `MutableLiveData` called `likvData`. They set it to `response.body()` in `onResponse` and to null in `onFailure`, and they also hand the same value to `responseCallback.onSucess`. The holder is never returned or observed from these methods, so the name is purely internal. That keeps the fix to a local rename to `liveData` with no callers to update. I could go further and remove the unused holder altogether, since the callback already carries the result. That would be a behavioural decision, though, and is better kept separate. The existing comment also notes that HTTP errors and failures both reach the callback as null. That is a real ambiguity, but it is not something to fold into a naming cleanup. `onSucess` is misspelled too, but it is part of the `ResponseCallback` interface used elsewhere, for example by the lead view model, so renaming it would spread across files. I am leaving it alone.

The edge case is simple: every occurrence of `likvData` within each method must change, including the ones inside the anonymous callback classes, or the file will not compile. Other methods in the class may use the same name and probably deserve the same treatment. Those still need a look. No test is needed beyond confirming the file compiles and that login and client-referred responses still reach their callbacks unchanged.